Dependency providers across the codebase are typed with an unclear, project-local Provider3 interface rather than the standard javax.inject.Provider. This makes the factories and controllers harder to read and to wire from standard injection code. The wanted outcome is for these classes to accept and hold standard providers consistently.

BackgroundTaskWorkerFactory holds four dependency providers: controller, clock, executor and worker config. All are typed as Provider3, and the constructor takes them in the same form. Its constructor comment says only the controller provider is null-checked and the rest are stored as given. The same Provider3 type shows up in VoiceSearchFragment, PlayerGeometryController, ProcessExitInfoReporter, MusicAutoOfflineControllerFactory and probably more. Those classes cast fields to Provider3 and call get(). The only behaviour used is get(), so javax.inject.Provider covers it.

I'd rather move every declaration to javax.inject.Provider in one sweep than add an adapter, because a half-migration would force casts between the two types wherever providers cross class boundaries. Here I add the import and retype the fields and the constructor parameters. The null-check behaviour stays as it is. I still need to check that every caller now passes a javax.inject.Provider and that nothing else depends on Provider3. A test should build the factory with standard providers and confirm a worker is created from their get() values.